Every button on the main menu plays a short click sound through a new MediaPlayer and then never lets go of it. The same happens elsewhere in the app: answer sounds, level-up chimes, the roulette spin, the intro and notifications. Each player keeps its native resources after the sound ends. After enough taps these players pile up, and audio can stop playing or the app can warn about leaked resources. Each one-shot sound should free itself once it finishes.

In this activity, informacionJuego, desarroladoPor, perfil, multiplayerplayer and singleplayer all work the same way. Each one assigns a fresh MediaPlayer.create(this, R.raw.botonsonido) to the mediaPlayerfondo field, calls start(), and then launches its target activity with startActivity. The field is overwritten on the next tap, and nothing ever calls release(). Each click therefore orphans a native player. Releasing the previous instance before creating a new one would only tidy up the field, and the last player would still leak. Releasing in onDestroy has a similar gap: it only covers whichever player happens to be in the field. The simplest fix that covers every instance is to register an OnCompletionListener right after start() that releases that specific player, using MediaPlayer::release as a method reference.

The other sound sites get the same fix: MyFirebaseMessagingService, Preguntas, Preguntas2, MultiPlayer, SinglePlayer and pantalladeInicio. I should also check whether any code later touches one of these fields after completion, because the field will then point to a released player. Calling methods on it would throw. A test should tap each menu button repeatedly and confirm that each sound plays and that its player is released once playback completes.